The feed popup menu handler calls fragment and adapter members by short, unclear names such as n(), u_2 and a.b(). It also has a stray videoFragment.n() call whose result is dropped. The code is hard to read and tied to those odd names. Share, report, mark-sold and delete should go through the standard Fragment and RecyclerView calls, with the menu's behaviour kept the same.

Today the handler switches on the menu item id. Share (1) calls videoFragment.n() for nothing, then opens the feed with videoFragment.u_2. Report (2) shows a toast using n() as the context. Selled (3) posts a report and shows the response as a toast. Delete (4) confirms the deletion, then removes the item at the position captured when the menu opened and calls feedAdapter.a.b(). Judging by where they are used, n() probably supplies a Context, u_2 the fragment manager and a.b() the adapter refresh.

I will use getContext(), getParentFragmentManager() and notifyDataSetChanged() in their place, and drop the unused n() call. I am not keeping thin wrappers under the old names, because the neighbouring listeners and VideoFeedFragment are moving to the same standard calls. One case needs care: getContext() can return null if a response arrives after the fragment detaches. Presumably n() was no different, but that still needs a look. A test should check that each menu id triggers the same FeedUtils call as before, and that delete removes the item at the captured position and refreshes the adapter.